The confirm button on the location picker no longer matches the reworked picker pieces around it. The view model, address model, map behaviours, tracker and the user manager package have changed, so the confirm handler needs to follow them. When a user confirms a picked location, the name should be what they see in the search box. While adding an address, confirming should hand the address to the map behaviour, which opens the address details screen. The confirm tap should be tracked together with the chosen location's name so analytics can tell which place was confirmed.

Right now FragmentClickHandler reads public fields straight off the picker's view model: locationDetails, locationName, locationDetailedName and addressId. It also reads the isUserAddingAddress, latitude, longitude and hasAddressId fields on AddressDetails. It calls updateAddress on the map behaviours, calls trackConfirm on the tracker, and imports UserManager from core. All of these have moved. The view model now exposes getCurrentLocation, getSessionToken and getPendingIndex. AddressDetails uses accessors. The Gms and Hms fragments implement onAddressDetails, which navigates to the address details screen. UserManager now lives under app.core. The handler has to be rewritten against these.

I keep the structure the same. A null current location still means the click does nothing, and nothing is tracked. Name, detailed name and address id are still copied onto the location before branching. When addressDetails is non-null and isUserAddingAddress() is true, latitude and longitude are written as strings through setLatitude and setLongitude, and the address goes to getMapBehaviors().onAddressDetails. Every other case, including a null addressDetails, takes the existing else branch. I could route the address through a new view model method instead. The picker fragments already act as the map behaviour with onAddressDetails, though, so calling that keeps navigation in one place.

The location name now comes from requireBinding().placeSearchEditText rather than the view model. That makes it match what the user typed or what the search filled in. String.valueOf on a null Editable would store the text "null". That probably can't happen with an EditText, but it is worth a look. The detailed name comes from getSessionToken() and the id from getPendingIndex(). Those names are unclear for what they feed, so I should check that they really carry the detailed name and address id. Tracking switches to trackButtonTap with locationDetails.getLocationName(). That is the name just set from the search field. It stays gated on addressDetails being null or getHasAddressId() being false.

Tests should cover several paths. A null current location triggers no tracking and no callbacks. The adding-address path sets the latitude and longitude strings and calls onAddressDetails. The tracking call passes the search text and is skipped when the address already has an id. Other callers of the old view model fields and of updateAddress still need checking.